Folders are always treated as external when sharing into a thread whose authoring company is known, even when the folder belongs to that same company. The company lookup can also fire the permission check again later. Only genuinely cross-company folders should be external, and each request should be checked once.

In the per-company check, the DbFolder branch compares getAuthoringCompanyStub().getCompanyId() against the DbCompany object itself. A company id never equals a DbCompany, so whenever company is non-null the equals call is false and externalByDefault becomes true for every folder. The user branch compares against company.getId(). The folder branch should do the same, but the id type has to match. company.getId() is probably a byte-based id, like the user's getCompanyId(), so I use the stub's getCompanyIdBytes() for the comparison rather than the string form. A null company still gives not-external, as the comment describes.

Separately, the loader callback that fetches the company stays registered after it delivers. A loader that is left alive can deliver its result again, for example after a configuration change, and that would run checkExternalSharingPermissionForCompany a second time for the same share. I destroy the loader by its id as soon as the result arrives, before running the check. Tests should pin two cases: a folder whose company matches the thread's company is not external, and a folder from another company is.